The reader screens name the same controls differently. The paper reader has mCollectionContainer, mShareLayout, itemReaderBottomSetting, readModeIv and ttsIv; the magazine and epub readers use other names again; and the click handlers mix styles, such as OnSettingClick and showCatalog. This makes the readers hard to compare and to change together. The paper reader's views and click handlers should have clear, consistent names that match the other readers where the controls are the same. Every view must still bind, every click must still reach its handler, and unbinding must still clear every field.

The paper reader binding looks up each required view by id and, except for the download icon, assigns it to a field on the activity. For the collection, share, catalog, setting, root and back views it keeps the raw view and sets a DebouncingOnClickListener that calls an activity method. The mode and listen icons, the pager, the progress bar, the index text, the app bar, the toolbar, the title and the bottom container are assigned as fields only. The download icon gets a click handler but no field. In unbind() the binding throws "Bindings already cleared." on a second call, then nulls every field and detaches the listeners.

The binding reaches the activity's fields and methods directly by name, so the names it uses must match the activity exactly. That means I rename each field and handler in the activity and in the binding at the same time. I give the controls role names: collectButton, shareButton, catalogButton, settingButton, modeButton, listenButton, rootLayout, pager, pageProgress, pageIndexText, appBar, toolbar, titleText, backLayout and bottomContainer. The handlers become onCollectClick, openCatalog and showSettingsPopup(v). onRootClick(v) keeps its name, and so does the share handler. The same pass renames the magazine, landscape magazine and epub bindings toward the same button names. The handler names there do not all match, though. Epub uses showSettingPopup and toggleCollect, and its field is collectionButton. Each binding therefore has to call the method its own activity declares. I can't assume one spelling fits every activity.

The back handler is the one place where behaviour might change. It moves from back() to the activity's finish(). If back() did more than finish, for example saving the read position, releasing TTS or setting a result, that work would be skipped. I need to check what back() does before replacing it. If it does more, the extra work has to move into finish() or an override of it, or the call has to stay.

The id lookups, the view types passed to castView and findRequiredViewAsType, the debouncing, and the order of bindings all stay as they are. The layouts need no change. The description strings passed to the lookups still say the old names, such as "field 'mCollectionContainer'". A missing id or a wrong view type would then report a field name that no longer exists in the activity. I note that here rather than hide it.

Outside the binding, every use of the old field and method names in the activity has to change as well, probably including the popup setup, the TTS code, the page indicator and the toolbar code. Anything else that reaches into the activity, such as fragments, presenters or adapters that read pager or the title, needs a search for the old names. Leftover references will mostly fail to compile. Reflection, string lookups and proguard keep rules that name these members would not fail at build time, so they need a look.

A test should inflate the paper reader, bind it, and check that each renamed field is non-null and of the expected type. It should also check that tapping the collection, catalog, setting, root and back views calls onCollectClick, openCatalog, showSettingsPopup, onRootClick and finish, that unbind() nulls all fifteen fields, and that a second unbind() still throws.